In the idiom-fill game, when a player taps the correct character into an empty cell and then taps another key, the correct character gets overwritten by the new one. A cell that has been filled correctly should stay filled and ignore later key taps.

The key adapter's click handler requires a selected, unfinished grid, and it releases any key already placed in that grid before placing the new one. When the tapped character equals rightKey, the handler sets isSelect to false and runs updateGridIdiom and checkIdiomComplete, but it never marks the grid complete. The selectedGrid reference probably still points at that cell, so it still passes the "unfinished" guard. The next tap then releases the right key and writes a wrong one over it. I could clear selectedGrid instead, but setting isComplete = true on a match fits the guard the handler already has. It also makes a correctly filled cell look the same as any other finished grid, so I'll do that and update the comment to say so.

The test picks the first space cell and taps its right key. It lets things settle, then taps a visible wrong key and asserts that the cell's idiom still equals rightKey. I'm also extending the existing flow test. After the fast-pass click and reaching question 3, exactly one "恭喜闯关" toast should have been shown, with the expected progress text.